GameApplication keeps its channel application hook in an array and loops over it, but there is only ever the one UC hook. The class should hold that single hook directly and call it in attachBaseContext and onCreate, then start the SDK as before.

Today GameApplication keeps an array of ApplicationProxyAdapter that holds only a UCProxyApplication. It loops over that array in attachBaseContext after super, and again in onCreate after super and before ZeusSDK.getInstance().init(this). The array and loops suggest several channels, but this application is built for one channel. The indirection adds nothing and makes the class comment's plural "hooks" misleading. I could keep the array in case more channels come, but that is speculative. Adding a second field later is trivial, so I'll use a single final proxy field and call it directly.

The order must stay the same: super first, then the proxy, then SDK init last in onCreate, because the channel hook probably needs to run before the SDK starts. The comment should say "hook" in the singular. A test should confirm that both proxy callbacks run once each, in that order, before init.